When a signed-in user opens the detail screen for a round trip the server does not know (the toast says "拼车游不存在") and then taps Join, nothing should open. There is no coverage pinning this down, so a regression could launch a screen against a missing tour.

The test class already covers the join and SMS-verification dialog flows for real tours, but nothing covers a detail screen whose id the server rejects. The detail activity probably keeps a null or empty tour after the failed load and shows the "拼车游不存在" toast, while the btn_join click handler may still build an intent from missing data. I want to lock in that tapping Join in that state launches nothing.

I only add a test. It signs in, starts AroundTourDetailActivity with id 99, which the test server presumably does not serve, and waits for the toast so the failed load has finished before the click. Otherwise the click could race the request. Then it clicks btn_join and asserts that nextStarted(detail) is null, which needs a static import of assertNull. If this fails, the activity's join handler still needs a guard against a missing tour, and that is worth a look in the activity itself.